The bar chart setup in the water and steps history callbacks, and in the other chart screens, configures data sets and axes through single-letter members: dataSet.e, dataSet.j used both as a field and as a method, and xAxis.r and xAxis.t. Nobody reading these screens can tell which flag hides the value labels, which sets the dash effect, which sets the bar color, or which turns off grid lines versus the axis line. I want these chart settings to read clearly wherever bar charts are built, with each chart's appearance left exactly as it is today.

Right now the water history chart and the steps chart are configured in this callback. Each builds a BarDataSet, sets e to false, assigns a DashPathEffect with intervals 10 and 5 to the field j, and then calls j(...) with a color resolved through ContextCompat. Then it takes the X axis and sets r and t to false. Having a field and a method both called j on the same object is the worst part. It is easy to assign the color to the field or pass the dash effect to the method by mistake, and the compiler would not always catch it. From how these members are used, e probably controls drawing value labels, j the field is the dash path effect, j the method sets the bar color, and r and t on the axis are grid lines and the axis line. I need to confirm each of these against the chart classes before renaming anything.

The fix is to give these members meaningful names on the data set and axis classes: drawValues, dashEffect, setColor, drawGridLines and drawAxisLine. Then every call site switches to the new names. I could leave the members as they are and add comments at each use, but the same pattern repeats across many files, including the weight, heart rate, blood sugar and report screens. Renaming at the source fixes them all and makes a mix-up fail to compile. The other cryptic members nearby, such as barData.j, axisLeft.f, xAxis.E, o and p, stay as they are for now. Keeping the change to these five keeps it small and easy to check.

Every site has to switch over together, or the build breaks. That includes the screens where drawAxisLine is true and the assignments are repeated twice, and those duplicates should keep the same values. I need to search the project for any remaining reads of the old names, including in the renderer code that probably reads these flags when drawing. If RoundedBarChartRenderer or the base renderers read e, j, r or t, those reads must be renamed too, or behavior silently diverges. Values must not change. Both charts in this callback keep drawValues false, the same dash intervals, their respective color resources, and both axis flags false.

This is a rename with no intended behavior change, so a test should check that a configured chart ends up in the same state as before. For the water and steps charts, that means value labels off, a non-null dash effect, the expected color on the data set, and both grid lines and axis line disabled on the X axis.